CardView is hard to read and easy to break. It reads its styled attributes through bare numeric indices, builds its paints with raw flag and style numbers that need a comment to explain, keeps a pointless null-to-null assignment, and uses throwaway locals with vague names such as ofArgb, string2, paint2 and size. Anyone editing the attributes or the paint setup can silently break things. I want the class to read clearly and to name what it uses, with no change at all to how cards look, tint, measure or place their labels.

Right now initAttributes pulls the direction with attributes.getString(14) and the card with attributes.getString(2). Then it runs an if that sets a null string to null, which does nothing. It casts the map lookup to Integer before calling intValue. The paint setup passes 1 to the Paint constructor and 1 to Typeface.create, and a comment is needed to say these mean anti-aliasing and bold. Several methods also copy a field into a local with the same name (text in onDraw, direction in onSizeChanged) or route a field through a temporary (rectF, paint, paint2). None of this is wrong at runtime, but it hides intent. The hard-coded indices are the real risk: they are tied to the order of the styleable declaration and will drift without any warning.

I want every magic number to become a named constant that already exists. R.styleable.CardView_direction and R.styleable.CardView_card replace 14 and 2. Paint.ANTI_ALIAS_FLAG replaces the constructor's 1, and Typeface.BOLD replaces the style 1. Once these names are in place, the comment that explained the flags is no longer needed. Before I switch, I still need to check that the generated index for CardView_direction really is 14 and CardView_card really is 2. If either differs, the change alters behaviour, when it is supposed to be a pure cleanup.

Next come the renames and inlining. The ofArgb local becomes animator. The onMeasure height becomes heightSize to match widthSize. The attribute strings become directionName and cardName. textPaint, fillPaint and strokePaint are assigned and configured directly, with no aliases. In onDraw and onSizeChanged I drop the shadowing locals and read the fields. This is equivalent only because nothing in those methods writes text or direction before the later reads. onDraw sets the image matrix and calls super.onDraw first, so I should make sure neither path can change text. bounds is used the same way through the field.

For the direction lookup, I drop the Integer cast and let auto-unboxing happen. That compiles only if LayoutUtils.directions is declared with a generic type that yields Integer, so I need to look at its declaration. If it is a raw map, the cast has to stay. The existing caveat still holds either way: a direction name that is not a key gives null and throws on unboxing, so the comment stays. A missing attribute still defaults to direction 2, and a missing card name still leaves this.card alone. The recycle call still comes after both reads.

I keep the literal colours, the text size of 32, the centre alignment, the animation duration call and the per-frame LightingColorFilter exactly as they are. Naming those colours would be a separate change. The switch on color and the oval and stroke drawing do not change. No other file needs to change, since the styleable names are generated from the existing attribute declaration.

A test should pin behaviour that must survive the cleanup. Inflating a CardView without a direction attribute should give direction 2. Setting direction and card attributes should give the matching direction value and Card. The text paint should be anti-aliased, bold and centred at size 32. The stroke paint should use STROKE style. onMeasure should still report the larger of the spec size and the layout params size in each dimension. The label should still be skipped when text is empty.